Calling DataPublisher.publish with an empty SpaceData array throws a NullPointerException instead of returning a status. An empty batch should be accepted as a no-op and report success (status code 200), so callers can publish whatever they have without special-casing zero items.

Right now `publish` starts with `status` set to null and only assigns it inside the per-space loop. When `spaceData` is empty the loop never runs, so the later `status.isSuccessfull()` check dereferences null. The fix I want is to start `status` as an OK `ServiceStatus` with an empty message. With no spaces, the completion condition still requires `batchResponse.size() == spaceData.length`, which is 0 == 0, so the completion step probably runs over nothing and the method returns OK. I could add an early return for an empty array instead, but a non-null default also protects any other path where the loop leaves `status` unset. I need to check that the loop always overwrites `status` for every non-empty input, so a failure is never masked by the default OK.

The comment above the completion check has to be updated, because it currently says the empty case throws. The existing test should also assert that publishing `new SpaceData[0]` returns status code 200.